When one stage of a sync fails, such as remarks, accidents or time logs, the stage gets a failed icon but the sync stops there, and every later stage stays pending. A failed stage should show its failure and the sync should go on to the next stage, so the remaining data still uploads.

The dialog's switch on the stage code handles failures such as 601 for remarks, 603 for accidents and 803 for time logs. Each one calls hideLoader and then puts ic_sync_failed on the icon, and it has to come in that order because hideLoader sets the done icon. Nothing after that starts the next stage. The stages seem to chain through their success handlers, so one failure stalls the whole sequence. The fix is for each failure branch to also start the stage that the matching success path would start: bulkSyncAccidents after remarks, bulkSyncTimeLog after accidents, and bulkAttachment after time logs. I call the next starter directly instead of sending a success code, so the failed icon stays and the success-only handling does not run.

I still need to confirm that these starters match what the success branches call. I also need to check whether other failure codes, such as the deleted-attachments path, need the same continuation. A test should fail one stage and check three things: its icon shows failed, the next stage's loader starts, and the sync still reaches the last stage.